The work-type selector (the three-level picker the publish form opens) no longer builds. The activity, its view model, the selector IO contract and the code that implements that contract disagree on member shapes and on nullability. For example, the fragment's IO passes a nullable message to the snackbar warning, but the contract requires a non-null one. Until it compiles, nobody can open the picker or run a test against it. The goal is a selector that builds again and still works: a user opens it from the publish form, picks a level-3 work type such as 木工, confirms, and gets that selection back.

Right now `readExtra` treats the view model as if it had writable Kotlin properties. It assigns `selectable`, `filter` and `historySelected` directly. The voice dialog path reads `randomSelectedWorkTypeName` as a property. The view model's current surface is probably plain setter and getter methods, not properties, and these accesses probably no longer resolve. I'll switch the activity to call `setSelectable`, `setFilter`, `setHistorySelected` and `getRandomSelectedWorkTypeName()` explicitly. That matches how the view model exposes them, so I don't have to reshape the view model to fit the activity. `readExtra` keeps its logic: it still dedupes the initial id array before it calls `initializeSelectedIds` and `setHistorySelected`, and it still passes a possibly-null filter through.

The second break is in the `SelectorIO` and processor contracts inside the activity. `showSnakeBarWarring` takes a non-null `CharSequence`, but callers hand it a nullable message. The fragment's IO already forwards `msg: CharSequence?` to the activity. The processor callbacks `select`, `onLevel1ItemClick`, `onLevel2ItemClick` and `onLevel3ItemClick` take non-null `WorkTypeSelectorVo` arguments, while the click handlers feeding them work with `WorkTypeSelectorVo?`. I'd rather widen the contract to nullable than add `!!` at every call site. A missing item from a list lookup should reach the processor, which can ignore it, and not crash the click. The catch is that every processor implementation, `Level3SelectionProcessor` included, now has to treat a null group or item correctly. I still need to check each one.

I also want a single implementation of the IO. The anonymous object in `createSelectorIo` duplicates logic, so the fragment should return `WorkTypeSelectorFragmentSelectorIo` instead. That class's overrides of `getContext()` and `getWorkTypeForest()` should become `val context` and `val workTypeForest`, so they line up with how the interface declares those members. Smaller fixes in nearby code come along too. The fragment needs an explicit `emptyList<Long>()` for `itemData`, and `RecruitmentCardItemFragment` needs a `.toLong()` on the pid it passes to `getPublishInfoByPid`.

A Robolectric test should pin the real flow. It seeds the local work-type table with one level-1 row, one level-2 row and two level-3 rows, then opens the activity with the intent the publish form builds, using `Level3SelectionProcessor` with a limit of 5. It waits for `workTypeLevel1Live` to fill, selects the carpenter row (id 100) through `selectBySearch`, clicks `bt_confirm`, and asserts that the activity returns exactly that id. That exercises the view model setters, the nullable processor callbacks and the fragment IO together.